The payment confirmation dialog in ConfirmPaymentClickListener is hard to read and maintain. It is built with an unclear type, `androidx.appcompat.app.d_2.a_2`, and its title, message and Yes button are set through cryptic fields and methods (`a.d`, `a.f`, `d(...)`). The dialog should be expressed in the normal, readable AppCompat AlertDialog API, matching the other click listeners being cleaned up the same way. Users should see the same dialog behaviour as today.

Right now the listener logs the click and builds a `d_2.a_2` with the fragment's context. It writes the title and message by assigning `confirmDialog.a.d` and `confirmDialog.a.f`, and it registers the Yes handler through `d(...)`. It then passes the builder to `AlertDialogs.createDialog` with `R.string.cancel` and shows the resulting `d_2` via `DialogUtils.showDialog`. These names say nothing about intent. Reaching into the builder's inner field `a` couples the code to internals. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and type the result as `AlertDialog`. The strings, the Yes intent logic and the cancel label passed to `createDialog` stay the same.

The helper still adds the cancel label. I could inline `setNegativeButton` and `create()` as the other PaymentConfirmClickListener does, but I'll keep the helper call to limit this to naming. That means `AlertDialogs.createDialog` and `DialogUtils.showDialog` must accept and return `AlertDialog.Builder` and `AlertDialog`. Since they are shared, every caller moves together, and I still need to check their signatures. A test should confirm that the dialog shows the confirmation title, message, Yes and Cancel buttons, and that Yes still starts MembershipConfirmPaymentActivity.